Two behaviours the game promises are not pinned down by the job tests. Nothing checks that the title screen actually has its image loaded before the first key press. The "new puzzle each time" check also covers only the first difficulty: every other difficulty could hand back the same board on every replay and no test would notice. The tests should confirm the title image is present and that every difficulty gives a fresh puzzle when played again.

Today the start test checks that `screenId` is 10 and that a key opens the menu, but never looks at the title canvas. I want it to wait for the `TitleCanvas`, read its title image through `Host.get`, and assert that it is non-null before pressing KEY_NUM5. That catches a missing or unloaded resource, which a screen id alone would not. The field name is the one the canvas probably uses; I still need to confirm it.

The puzzle loop runs four games using `level % 3`. It keeps the givens only from game 0 and compares them with game 3, so levels 1 and 2 are each played once and never checked for freshness. I'll run six games so each level comes up twice. The givens from the first three games go into a `first` array indexed by level, and games three to five assert they differ from the earlier board of the same level. The clue bands stay tied to the level: at least 10 for level 0, exactly 9 for level 1, fewer than 9 for level 2. The red-pixel paint check stays on game 0 only and now reads `givens` directly, since `first` is no longer a flat array.

One edge case is that a random generator could in principle repeat a board. With this many possible 6×6 grids that should be rare enough to accept. The generator tests elsewhere are probably being made to repeat over several runs in the same spirit, so one lucky board does not hide a fault. The loop still ends with `exitCommand` and returns to `MenuList`.